The background thread that TaskRunner lazily creates for content hashing is of a class called `jc_2`, a name that says nothing about its job. Give that class a descriptive name that reflects that it fetches content, so readers of the runner and the settings code can follow what the thread does.

Right now TaskRunner imports `jc_2` from the ads internal package. Under `target.lock`, when `target.contentHashThread` is null, it constructs a `jc_2` and stores it, so concurrent runs share one instance. The thread's G flag is checked and set under `thread.M`, which keeps start() from running twice. The behaviour is fine; the problem is only that `jc_2` tells a reader nothing. I'm renaming it to `ContentFetchThread`, which fits the `ContentFetchSettings` import next to it. Renaming the field on `target`, the flag `G` or the lock `M` could also be worth doing, but I'll leave those alone to keep the change small.

The class file itself is renamed elsewhere. I still need to check every other place that imports or constructs `jc_2`, because any reference I miss will stop compiling. No behaviour should change. Existing tests that cover lazy creation and the single start() should pass unchanged, once their references are updated.